The debug-section factories do not match the rest of the injection code. DebugMainSectionFactory implements an unclearly named interface, cvj, and takes its event bus as an equally unclear cvp. Sibling factories such as DeltaMutationSenderFactory and SocketClientFactory already use Dagger's Factory and greenrobot's EventBus. The session dependency is also still typed as CurrentUser, while the rest of the codebase is moving to ChatSyncDependencies. I want this factory to share the standard factory and event-bus types and the current session type, so the object graph wires it like every other factory and it compiles against the new session type.

DebugMainSectionFactory builds a new DebugMainSection on each get(), pulling every dependency from its provider at that moment. Its constructor is private, so newInstance is the only entry point. It declares itself as cvj<DebugMainSection>, holds the event bus as Provider<cvp>, and holds the session as Provider<CurrentUser>. newInstance returns cvj<DebugMainSection> with the same parameter types, and its doc comment says the factory is "typed as cvj". None of these names tell a reader what contract they stand for. Other factories in the same package, like DeltaMutationSenderFactory and SocketClientFactory, already implement Factory<...> and take Provider<EventBus>, so this class is the outlier.

The direct fix is to state the real types. I'll implement dagger.internal.Factory and take de.greenrobot.event.EventBus, importing both explicitly. I'll also change the session provider to Provider<ChatSyncDependencies> wherever it appears: the field, the private constructor and newInstance. The session type is being swapped across factories in this same effort, including DebugPeopleSectionFactory, DeltaMutationSenderFactory, SocketClientFactory and ChatroomManager_Factory. If this factory kept CurrentUser, it would no longer fit the providers the component hands it. I could keep cvj as a thin alias, but that keeps an opaque name in use, and the other factories show that Factory is what the graph expects. The doc comment on newInstance also needs updating so it no longer says "cvj".

The body of get() and the constructor assignments don't need to change, because only the declared types move. One thing I still need to check is that DebugMainSection's constructor actually accepts ChatSyncDependencies in the session position and EventBus in the event-bus position. If it still expects CurrentUser, the get() call will not compile. The component or module that calls newInstance also needs a look, to confirm it passes providers of the new types. The other eight parameters, from MembersInjector through DeviceDataProvider, keep their types and order.

There is little runtime behavior to test. The key check is that the project compiles and the graph resolves. A test can then build the factory through newInstance with stub providers, including an EventBus and a ChatSyncDependencies. It should assert that get() returns a fresh DebugMainSection on each call, and that each provider is consulted again on every call.